The tick method of TileEntityCanner names its two local booleans `flag` and `flag1`. Those names say nothing about what they track, so the on/off block swap and the inventory-changed notification are hard to follow. The locals should get names that describe their meaning. Behaviour must stay the same, in line with the other machine tile entities being cleaned up the same way.

In `updateEntity`, `flag` holds the result of `canProcess()`, so it means the machine is working this tick. It drives `cookTime`, and it is compared with whether the block in place is `blockCannerOn`, which triggers `BlockCanner.setActiveState`. `flag1` records that an item was processed or the block state was swapped, and it gates `onInventoryChanged()`. I am renaming them to `active` and `changed`. The miner, terra and solar generator ticks are getting `changed` too, so the tile entities read alike.

Those other machines use `wasBurning` for their first flag. It does not fit here, because this flag is not a snapshot of `burnTime` taken before the tick. It is the current `canProcess()` result, compared with the block's id. This is purely a rename. Every use of each variable has to be updated together, and the comment about the first-tick correction stays as it is. No new test is needed. The existing behaviour to keep is that the block flips to match `canProcess()` on the first tick after loading, and that `onInventoryChanged` fires only when something changed.